The editor screens compare key codes against bare numbers, such as 256 for Escape, when deciding whether to close an open dropdown. Readers have to rely on nearby comments to know which key is meant. The checks should name their keys directly so they are clear and harder to get wrong. Behaviour must stay the same.

In ItemPresetBindingsScreen, keyPressed checks whether a dropdown is open (openField is not SelectField.NONE and openRow is at least 0). If so, and keyCode equals the literal 256, it resets openRow to -1 and openField to NONE. Only a comment on the line above says that 256 means Escape. Many sibling screens copy this pattern, and WorldItemPresetBindingsScreen also uses 257 and 335 for the two Enter keys. I want to use LWJGL's GLFW constants. Adding a local constant in each screen would duplicate what GLFW already provides, so I'll use GLFW.GLFW_KEY_ESCAPE instead.

GLFW_KEY_ESCAPE equals 256, so nothing changes at runtime. Escape still closes only the dropdown, and the surrounding block still consumes the key. The one new piece is the org.lwjgl.glfw.GLFW import. I'll make the same substitution in the other dropdown screens, including the Enter checks. The comment in this screen that spells out "256 = Escape" is now redundant, and I should probably reword or drop it. A test should confirm that pressing Escape with a dropdown open clears openRow and openField and leaves the screen open.